Logging and string-concatenation helpers are scattered across several near-duplicate classes under different packages (LogUtil, LogUtils, StringHelper, TextBuilders and others). Callers such as the AskChatGPT response handling should use one shared logging helper so behaviour is consistent and duplicates can go away.

In ApiCallbackHandler, the AskChatGPT branch reads the response body into responseText when the body is not null, then logs it through app.logging.LogUtil.logConcat with the "AskChatGPT body: " prefix and the "ChatActivity" tag. Other classes do the same job through their own copies: util.LogUtil, format.LogUtils, debug.LogUtil, app.util.LogUtil, StringHelper.concat and TextBuilders.of. The project already has logging.LogHelper, so I am standardising on it rather than keeping app.logging.LogUtil as the canonical copy. In this file that means swapping the import and calling LogHelper.logConcat with the same three arguments.

The call shape must stay identical, so LogHelper probably needs logConcat, log, logPosition, appendAndLog, concat and of with matching signatures. That still needs a check before the old classes are removed. The other callers move over at the same time. A test should confirm that the AskChatGPT body still logs with the same prefix and tag, including when responseText keeps its default because the body is null.